The audio player activity Audio263635 is hard to read. It passes bare values where the Android framework has named constants: a literal 0 for the preferences mode, and spelled-out strings for the share action, the share text extra, the default intent category and the write-settings screen. Several helpers take a parameter called only "s". The receiver setup uses numbered filter variables. One statement calls a method and throws the result away. I want this file read as plainly as its sibling activities, with every behaviour unchanged: the same preferences, intents, receivers and dialogs.

The activity works, but it is hard to follow. Every call to getSharedPreferences and getPreferences passes a bare 0 as the mode. That includes the shared "com.Sample7.Rindu.Ayah.Upin.Ipin.Offline.AudioActivity" file read by getRepeatMode and getShuffleMode and written after the shuffle and repeat indicators update. The share paths, both the per-item share and the R.id.share menu case, build their intent from "android.intent.action.SEND" and "android.intent.extra.TEXT". The receiver registration adds "android.intent.category.DEFAULT" three times. The write-settings prompt opens "android.settings.action.MANAGE_WRITE_SETTINGS". A reader has to know these framework strings by heart to see what each call does.

My fix is to swap each literal for the framework constant that holds the same value: Context.MODE_PRIVATE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT and Settings.ACTION_MANAGE_WRITE_SETTINGS. Each constant resolves to exactly the value it replaces, so the intents, filters and preference files stay byte-for-byte the same. I leave the app-specific action strings and the preference file name as they are. They are not framework values, and pulling them into new constants is a separate decision. The sibling activities take the same path for these framework values, which keeps the files consistent. I still need to check that Context and Settings are imported here. Settings probably needs an import added.

Next come the parameter names. isNewHtml, showToast, setTotalTime, setCurrentTime and setStatusText all take a String named s. The comment on isNewHtml already speaks of a URI, so uri fits there. The others become text or time, matching what their TextViews or the Toast show. In the share menu case, the local s collects the now-playing text and the remote URI, so shareText says what it is. In the receiver setup, filter2 and filter3 each live in their own if block, apart from the first filter's block. Naming all three filter therefore causes no clash and reads more evenly.

One statement in the track-info branch, item.type.isLiveStream(), drops its return value. The comment just below says only that the item is stored before dialog 3 is shown, because onPrepareDialog reads pendingTrackInfoItem to decide what to fetch. Nothing uses the check. The same dead call sits in the other audio activities, and I am removing it there too. Before I delete it, I want to confirm that isLiveStream is a plain query with no side effects.

There is one edge case. If item.type could ever be null, the old line would throw here, and the new code would go on to show dialog 3. I expect type is always set on an AudioItem. I will check how AudioItem is built rather than assume it.

No logic changes, so a test should pin down that nothing observable moved. The share intent should still carry the SEND action, the "text/plain" type and the same text. The fallback to the app name when no description exists should still hold. Repeat and shuffle modes should still round-trip through the same preference file. The list index should still be saved and restored through getPreferences. The three receivers should still register with the same actions and the default category. The write-settings prompt should still open the same screen with the package URI and come back under request code 50. A full build should show that the renamed parameters and the new constant references compile.